In the status fragments, including AttitudeEnglish and the Hindi category screens (sad, cool, student, happy, breakup, friendship and love), the array holding each screen's quotes is named `love`, even where the quotes are about attitude, sadness or studying. The name misleads anyone reading or editing these screens. Each fragment's array should have a neutral name that fits any category. What the user sees and the text passed on tap must not change.

Each fragment declares a String array called `love` with its category's quotes. In onCreateView it hands that same array to a CustomAdapter for the `lvat` ListView. The item click listener indexes it by `position` and puts the chosen string into an Intent extra keyed "naj" before starting Show. The name probably came from copying the love screen into every other category. In AttitudeEnglish it now labels attitude lines like "Who cares, I'm awesome." I want a name that describes what the array is, and `statuses` fits every category. I am not restructuring, for example by pulling the lists into resources or a shared base class, because that would be a larger change for a naming problem.

The rename has to cover all three uses in each fragment: the declaration, the adapter argument and the click handler's index. If one is missed the build fails rather than misbehaving quietly. The existing comment in AttitudeEnglish about the adapter and the click handler sharing one array reference stays true. I leave the "naj" key unchanged because Show probably reads it. No behaviour should change, so a check only needs to confirm that tapping an item still opens Show with the matching string.